In the in-service status view, the elapsed-time counter is not reliable. A background thread ticks the time every second, and a periodic server sync overwrites it with the server's duration. The two can race, so a sync can be lost or the counter can jump. The "started" flag is also set late, so a caller checking it right after start may see it unset. Separately, setting the service time does not update the label to the new value. The timer should count smoothly, take server corrections reliably, and show the given service time.

Right now the ticker thread sets isStartInterval inside its run method. So until the thread is scheduled, any code that checks the flag sees false and may start a second ticker. Inside the loop, lastTime and interval get read-modify-write updates after each one-second sleep. Meanwhile the sync callback in synchronizeTimePrice assigns lastTime from data.getDuration(). That callback probably runs on another thread. The fields are plain, with no ordering, so a server correction can be overwritten by a tick that started before it landed, and the handler can format stale values.

I'll set isStartInterval on the calling thread before the ticker thread starts. I'll mark it and lastTime volatile so readers on other threads see current values. Volatile alone doesn't make "lastTime = lastTime + 1000" atomic, so I'll put the tick increments and the server assignment inside synchronized blocks on Statu_4_View.this. Then a correction either lands before a tick and gets the 1000 added to it, or lands after and replaces it. It is never silently undone. I'm not using an AtomicLong because interval changes alongside lastTime in the same step. One lock covers both and keeps the change small. interval is only touched by the ticker thread in the lines I'm changing, so leaving it non-volatile seems fine, though the reset after a sync probably deserves a look.

setServiceTime currently ignores its argument and shows the old serviceTimeValue. It should store the argument first. A test should check that a duration from the server right after a tick is not lost, and that setServiceTime shows the string it was given.